In the mine screen's item rows (for example "用户协议" and "隐私政策"), the icon is applied to the ImageView's background rather than its image source. So it ignores the ImageView's scaling and layout for its image, and anything that reads the view's drawable finds nothing there. The icon should be set as the view's image.

Right now MineItemBindingImpl unboxes mImgRs with safeUnbox and passes the id to mboundView1.setBackgroundResource whenever the dirty flags hit mask 5L. The binding variable is named after android:src on an ImageView, so the intent is an image source. Using the background means the icon stretches to the view bounds and the ImageView's own drawable stays empty. I'll call setImageResource with the same unboxed id instead. I'll keep the dirty-flag check and the unboxing as they are. A null id still unboxes to 0, and setImageResource(0) clears the image, so a row without an icon goes blank rather than failing. I'll update the comment to match.

The mine row test currently checks the first child's background. It has to cast that child to ImageView and check its drawable's createdFromResId against the expected icon for each row, which pins down that the icon lands as the image source.